The welcome screen needs to know whether an app-open ad is available, but the app-open manager keeps its ad state private. Its ready and load signals also use an unclear helper type with a cryptic emit method. The ad state should be readable from outside the manager. Both signals should be standard RxJava streams, so the welcome screen can route between main and topics as ad events happen.

Right now AppOpenManagerImpl builds readySignal and loadTrigger as e_2 instances and emits through b(Unit). It hands both to a private adState. onAdLoaded fires readySignal. showAd fires loadTrigger and then calls loadAd when an ad is already showing or none is cached. WelcomeViewModel now combines appOpenManager.adState.isAdAvailable with remote config and subscribes to adState.adEvents, so adState has to become public. The ad state takes its two inputs as Flowable<Unit> and merges them: ready maps to true, load maps to false. The signals therefore have to be Flowables.

I'm using PublishProcessor rather than BehaviorProcessor. BehaviorProcessor is what the welcome view model uses for its own subject. These two signals are one-off events, though, and replaying a stale "ready" to a late subscriber would misreport availability. The emit calls become onNext. The comment in onAdLoaded warns that the signal fires before appOpenAd is stored, and I'm leaving that ordering alone here. PublishProcessor fails a subscriber that hasn't requested items, so I probably need to check how the downstream combine requests items. A test should pin two things: isAdAvailable emits true after a load succeeds, and it emits false when showAd finds no cached ad or one already showing and starts a load instead.